The subscriptions screen still refers to the service by its old name, "MELNOREL Prime", in several user-facing texts: the empty-state hint, the footer banner, the geo-data source line, and the hints in the add-subscription dialog. The product is now called Orbitline, so these strings should say Orbitline instead. The old name confuses users who receive links and instructions under the new brand, and it makes the app look out of date. The wording and layout should otherwise stay as they are.

The screen's Russian copy names the provider in five places. The empty state on SubscriptionsScreen says "Добавьте подписку MELNOREL Prime". The bottom InfoBanner says the subscription is issued by that service. GeoDataCard shows "Источник: подписка MELNOREL Prime". In AddSubscriptionDialog, both the Rejected verdict banner and the neutral default banner tell the user to use a link or address from MELNOREL Prime. The only issue is the brand name. The grammar of each sentence still works when "Orbitline" is put in its place, including after "сервиса" and "подписку", because a Latin brand name is not declined.

I'm swapping the literal text in place rather than moving the brand into a shared constant or string resource. These strings are already hardcoded, and the task is a rename, not localisation work. A centralised name would make sense later, but it would touch far more than this screen. The Allowed banner, the error banner, layout, styling and the remember(vm) lambda for GeoDataCard all stay untouched.

Other places probably still carry the old name: other screens, app labels, notifications, and perhaps DomainPolicy if it matches on the brand. Those still need a search across the project, though this file's change stands on its own. If there are UI or screenshot tests that assert on these texts, they should be updated to expect "Orbitline". A simple check would render the empty state and the dialog's neutral and rejected states and confirm that no "MELNOREL" text appears.